On the add-bank screen, the bank's big logo never shows up, even when a cached icon exists for the selected bank. Users should see the bank's logo whenever one is cached, and see no logo when none is cached.

In updateBankImage, bankLogo is first set to View.GONE. Then, if a drawable exists for the current bank name, the drawable is assigned and the scale type is set to FIT_START. Nothing ever makes the view visible again. So after the first call, the logo stays hidden for good, whether or not an icon is found. The doc comment says the image is "left unchanged" when no icon is cached, but in practice it is hidden in that case, and it is also hidden in the success case.

The smallest fix is to set bankLogo to View.VISIBLE inside the drawable != null branch, right after the image and scale type are applied. I keep the unconditional GONE at the start, because that correctly handles a bank with no cached icon and clears any stale logo left from a previous bank. I update the comment to describe that behaviour. A test should check that the view is visible with the right drawable when an icon is cached, and gone when none is cached, including when switching from a bank with an icon to one without.